When the server returns an error, the activities list screen restarts itself over and over, so a server that is down traps the user in an endless reload loop. It should retry only once and then show the error message. Also, an empty next page of results should not wipe out rows that are already on screen.

Right now, any non-success response in ActiviteActivity builds an Intent carrying "onLine", starts ActiviteActivity again and finishes the current one. Nothing records that a retry has already happened, so a server that keeps failing causes a restart loop that never ends, and the user never sees an error. I'll put a boolean extra on the relaunch intent and check it first. If the screen was already relaunched, it shows the toast une_erreur_s_est_produite_veuillez_reessayer_plus_tard and stops there. I'm doing the same in VilleActivity and HotelActivity so that all three list screens behave alike. A retry counter would also work, but a single flag is enough because we only want one retry.

The second problem is in the empty-result branch. It calls setAdapter(null) on every empty response, including an empty next page, and that clears rows that are already loaded. I'll clear the adapter only when mActiviteList is null or empty, and make the matching change in RestoActivity. A test should point the app at a server it cannot reach and check that the first instance finishes and relaunches itself, and that the second instance shows the error toast and starts nothing.